The model type that describes one TTS voice (speaker id, name, avatar, type tags) is being renamed from TtsSpeaker. The text-to-speech speed panel and its model, along with the other timbre screens, still refer to the old name, so the module no longer compiles against the updated model package. Every place that holds, lists or selects a voice should use the renamed model type. Nothing a user sees should change: timbre listing, selection by speaker id, tab filtering and synthesis requests must behave exactly as they do now.

The panel uses the voice model in several places. TimbreAdapter keeps a list of selectable wrappers around it, and binds the avatar URL and name into each row. ZenreVelTtsModel keeps a nullable selectedTimbre and a timbreList of wrappers, with a getter and setter for the selection. The init path reads getTtsList() from the list response, wraps each entry and marks one as selected when its speaker id matches the saved one. The report-params builder puts the selected timbre's name under "voices". requestSynthesis reads getSpeakerId() from the selected timbre. All of these are typed as TtsSpeaker, and valmedex.model now exposes the renamed type, so every one of them has to follow.

The cause is simple. The model class has a new name, and Java has no type alias to bridge the gap. I could keep a thin TtsSpeaker subclass or wrapper so this file builds unchanged, but that does not hold up. Generics are invariant, so a List<SelectableWrapper<TtsSpeaker>> cannot take what a renamed getTtsList() probably returns now. The raw casts in SelectAllTimbreComponent's tab filter would also start failing at runtime if the two types ever diverged. A straight rename of every reference keeps one type across the response, the wrappers, the adapters and the view model. That is the only approach with no conversion step and no new failure modes.

I am keeping local variable names such as ttsSpeaker and the setter parameter as they are. They carry no type information the compiler cares about, and renaming them would only add noise. The accessors I depend on are getName, getAvatarUrl, getSpeakerId and, in the select-all screen, getTypeList. These calls stay as they are, so I should confirm that the renamed model still has the same member names. The TtsSortKt import and the other model imports in this file are untouched.

The rename has to land together in the other users of the type. That covers TimbreActionLambda, which builds the wrapper list and syncs selection into the select-all adapter. It covers TimbreItemClickListener2 and the page component's TimbreAdapter it points at, and SelectAllTimbreComponent's model and TimbreListAdapter. ValmeDexTTSListResponseData's getTtsList() needs to return the renamed type too. I should search the project for any remaining TtsSpeaker reference, including reflection, serialization setup and Kotlin callers, before calling this done. A leftover reference there would compile in one module and break in another.

On edge cases, behavior must stay exactly as it is. If there is no list response or no ttsList, timbreList stays empty, the adapter is cleared and nothing is selected. When several wrappers match the saved id, the first selected one is picked. An unknown saved id leaves nothing selected and skips the emotion step. A null selected timbre still gives "voices" the string form of null, and requestSynthesis still does nothing past the loading dialog when no timbre is selected. None of these paths depends on the class name, only on its members.

For tests, the main check is that the module compiles with no TtsSpeaker references left. Beyond that, I want the existing behavior pinned down. With a saved speaker id present in the list, that wrapper ends up selected and it becomes the model's selectedTimbre. The params map carries that voice's name under "voices" along with the current speed and content. Filtering by tab in the select-all screen still keeps only voices whose type list contains the tab type. A synthesis request sends the selected voice's speaker id.